In the alarm repetition popup, choosing "all days" can leave the "none" option looking selected, so the popup shows a contradictory state. Separately, the popup's banner ad is never released when the dialog's view goes away, which wastes resources. Both should be fixed.

The popup inflates a binding with an adView, but nothing destroys that ad when the fragment's view is torn down. The ad probably keeps running or holds references after the dialog closes. The natural place to release it is onDestroyView, calling binding.adView.destroy() before super.onDestroyView(), while the binding still exists. onDestroy would be too late, because the view may already be gone by then. If the dialog is reopened, a new view and ad are created, so destroying per view is correct.

For the days, selectAllDays calls setBackgroundColorAll(selectedColor), which probably also paints noneText with the selected color. Then it reapplies strokes and fills selectedDays. The cleanest fix is to reset noneText to white right after that bulk paint, rather than rewriting setBackgroundColorAll, which other callers likely depend on. A test should check that after "all" is picked, noneText's background is white and the seven weekday views show selectedColor.